Several FloodBoard fields have misleading names. `status` actually holds the drawable resource id of the chosen shape. `gridSize` is a per-set card count. `sum` and `selected` hold the previous stroke point. Code and tests that read these names are hard to follow, so each field should be named for what it holds.

Today FloodBoard keeps several fields whose names have nothing to do with their use. SelectScreen sets `status` to R.drawable.s00_00 or s01_00 plus the chosen level, and DalgonaScene passes it to loadResourceBitmap. So it is really the shape's resource id. `gridSize` ({11, 9}) sizes the card image array per index, meaning it is a card count. In DalgonaScene, `sum` and `selected` are the previous image-local x and y, with -1 meaning no previous point. The same problem shows up on the drag animator, where `coins` is a narrowing-crosshair countdown and `changed` acts as visibility.

I am renaming rather than adding comments, because the comments already have to explain each misnomer. The names become shapeResId, cardCounts, previousX/previousY, narrowTime and visible. This is a pure rename, so behaviour, including the -1 sentinel, stays the same.

Every reader has to follow. That means SelectScreen, DalgonaScene, their comments, and the card-select and dalgona tests. In the card-select test, the two assertions on the base-plus-2 drawable id should now read shapeResId. I still need to check other files for leftover uses of the old names.